The athlete picker used from the choose-players screen has no way to report back what the user chose. It needs to hand back the selected team, class, coach, club athlete and player, ask the screen to reload athletes or club data when it finds its lists empty, and know whether a newly added athlete is personal. This decides whether those athletes are treated as personal or club ones.

The activity already keeps selection state in fields such as mSelectTeam, mSelectClass, mSelectCoach, mSelectAthlete and mSelectPlayer. It can reload data through getAthlete() and getClubRelation(), and it holds mRoleInfo. The picker and its dismiss listener live outside the class, so they probably cannot reach those members. Rather than widening each field's visibility or adding a callback interface, I'm adding static bridge methods that take the activity as the first argument. Each one sets a single field or makes a single call. This leaves the fields' declared access as it is and keeps the surface small.

The add-athlete flag follows one rule: an athlete added from a club tab counts as personal unless mRoleInfo.roleType() equals 1, the club admin role. I still need to check that mRoleInfo is always set before the picker can ask, since a null value would crash here. The picker-side code has to be wired to call these methods. A test should check that each setter updates the matching field, that the two no-data handlers trigger their fetches, and that the flag is false only for role 1.